When the notes list scrolls and a row is reused, binding it fires the checkbox listener left over from the row's previous note, which writes the captured state to the database again. Binding a row should only display the state and never write anything.

In getView of NotesAdapter, a reused row keeps the OnCheckedChangeListener from its last bind. I set the checkbox text to the note id, then call setChecked with note.isCaptured(), and only after that attach the new listener. So if the checked state differs from what the recycled row showed, setChecked calls the old listener. That listener reads the id back from the text, which is already the new note's id, and writes to the database. So scrolling alone causes database writes.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setText and setChecked, then attach the new one as before. Moving setChecked to after the new listener would be wrong, because the new listener would then fire during binding. I'll reword the comment to match. A test should bind a recycled view to a note whose captured state differs and check that no database write happens, while a user tap still writes.